The full-screen video player screen still goes through the old in-house `events.MessageBus` to register and unregister the background playback panel, and it imports `VideoPlayer` from the old `widget` package. The rest of the app is moving to the greenrobot EventBus and to the `VideoPlayer` in `app.player.ui2`. While this screen stays on the old bus, events posted on the new bus never reach the panel, and the screen mixes two player widgets. It needs to use the same bus and the same player widget as everything else.

Today `VideoViewFragment` registers `backgroundAudioUi` with `MessageBus.getDefault()` in `onStart` when it is not already registered. It unregisters it in `onStop`, and again in the teardown path near line 1600 in case `onStop` did not run. Each call is guarded by `isRegistered`, so a second `onStart` does not register twice and an extra unregister does no harm. The import of `widget.VideoPlayer` points at the older player type, while all the other player UI pieces this file imports (PlaySpeedPopupView, SubtitleSheetView and the rest) already come from `app.player.ui2`.

The fix is to swap `MessageBus` for `org.greenrobot.eventbus.EventBus` at all three sites and to import `VideoPlayer` from `app.player.ui2`. I keep the same `getDefault()`, `isRegistered`, `register` and `unregister` calls and the same guards, so the lifecycle behaviour does not change. I considered a thin adapter over both buses, but that would keep two event paths alive. Switching outright is simpler, as long as publishers have moved too. EventBus also throws if an object with no `@Subscribe` methods is registered. So `BackgroundPlaybackPanel`, and probably its event classes, must move to greenrobot's `@Subscribe` with a suitable thread mode. That is a change in another file that I still need to check. I also need to confirm that the `app.player.ui2.VideoPlayer` API matches every use of `VideoPlayer` in this file.

A test should start and stop the fragment, and start it again, then check that the panel is registered only while started. It should also check that teardown without `onStop` leaves it unregistered, and that an event posted on `EventBus` reaches the panel.